Opening a pack's art dialog, and the per-element preview in the pack screens, does nothing useful today. The coroutine blocks those screens launch to read a pack's zip in the background are not handled, so no art is loaded. The art dialog and pack previews should open the pack's zip off the main thread and show its wallpaper, cards and layout variants, optionally narrowed to one element. A locked, preview-only copy should be marked as locked. The zip must stay open only while the screen uses it and be closed when the pack changes or the preview goes away.

Right now f0_2 is a multi-purpose coroutine block that picks its body from `kind`. It handles the task body (TASK_BODY), report submission, the Animatable block and the update download (20). Any other kind throws IllegalArgumentException. PackArtKt.showPackArtDialog launches kind 17, the pack preview in PackComposables launches kind 18, and the preview also starts a zip-loading producer built from (pack, completion). None of these are handled, so those screens never get their art. There is a second gap. `run()` has no access to the coroutine's scope. `h(a, b)` receives the scope as `a` and drops it, and `invoke(scope)` ignores its argument. The new kinds are produceState producers, and they have to set the value on the ProduceStateScope they run in, so `run` needs that scope passed through from both entry points.

My plan is to change `run` to take `scope: Any?` and thread it through from `h` and `invoke`. I'll add one shared helper, `openZip`, which returns a ZipBitmapLoader over `ZipFile(pack.file)`. It returns null when the pack has no file or when opening the file throws an IOException, so a missing or corrupt pack shows empty art instead of crashing the preview. The zip loader gets its own private constructor kind, ZIP_LOADER = -2, next to TASK_BODY = -1. Giving it a negative constant keeps it clear of the numbered kinds that callers pass to the four-argument constructor. A dedicated (pack, completion) constructor matches how the preview builds it.

Kind 17 runs on Dispatchers.IO. It opens the zip and lists the entry names. It builds the catalog with ThemeBuilder.buildCatalog from the pack's wallpaper and categories, and the layout variants with ThemeBuilder.buildLayouts, where `second` is the optional element key (null means all categories). The result is wrapped in a LoadedPack with a SheetArt of wallpaper, variants and cards. For the locked flag, I'm reading `pack.pack.previewOnly` as locked, since a preview-only copy is a locked pack kept for viewing. When the zip can't be opened, it still produces a LoadedPack with empty art, so the dialog renders. After setting the value, the block calls `awaitDispose` and closes the zip there. That ties the file handle to the producer's lifetime, and it's why I don't use a `use {}` block that would close the zip before the UI reads bitmaps from it.

Kind 18 reads the zip from the state passed in `first`. If the zip isn't loaded yet it returns early and produces nothing, and the producer reruns once the zip arrives. It builds the layouts for `elementId` and picks the variant whose elementId matches, falling back to the first variant. It does not close the zip, because the ZIP_LOADER producer owns that. ZIP_LOADER only opens the zip on IO, publishes it, and closes it on dispose. The preview keys it on the pack's file and last-change time, so a changed pack gets a fresh handle.

Around this, ControlKind now describes switch states, and SuspendLambdas kind 16 composes switch art from the same ZipBitmapLoader. The callers in PackArtKt and PackComposables probably need a look to confirm their argument order (first/second/third) matches what I cast here.

Tests should pin down several cases. A pack without a file, or with an unreadable zip, yields a LoadedPack with null zip and empty lists. `previewOnly` maps to locked. A null element key returns all variants. Kind 18 prefers the matching elementId and falls back to the first variant otherwise. Disposing the producer closes the zip exactly where it was opened. An unknown kind still throws.